TrieListIterator extends a base iterator whose position field is named `e`, and it reads the trie iterator's length through a field named `f`. These names say nothing and make the position arithmetic between trie and tail hard to follow. The iterator should use a clearly named base class and readable field names, with behaviour unchanged.

Right now TrieListIterator extends IndexedListIterator and tracks its position in the inherited field `e`. It reads the trie iterator's length from `head.f`. In next(), while the trie still has elements, it bumps `e` and delegates to head. Once the trie is used up, it computes the tail slot as `e++ - head.f`. previous() compares the position with `head.f` to decide whether it is still in the tail or needs the trie iterator to step back. The logic is sound, but the single-letter names hide what is going on.

I'm moving the class onto AbstractListIterator, which probably exposes the same position as `index`. I'm also using TrieVectorIterator's `size` in place of `f`. That means the base class and TrieVectorIterator need the matching renames. Every other subclass and caller of `e` and `f` will need a look too. This is only a rename, so the comparisons and the pre-decrement in previous() stay exactly as they are. A test should walk forward across the trie/tail boundary and back again, checking each element and the indices.